Every CompVariables class passes a bare integer as the variable type when it calls createVariable. Most pass 1, and at least one passes 3, for INSTALL_NLS. A reader can't tell what kind of variable is being declared without knowing the engine's internal numbering. In this file the eight calculated path and platform variables, PLATFORM and the various *_QTOUR_HOME entries, all declare their type this way. I want each declaration to say plainly that these are string variables, and the same convention to be used across all components. Behaviour and registration should not change.

In initVariables each of the eight variables, PLATFORM plus TUNING, STD, SAP, EM, DIAG, CHANGE and APPS _QTOUR_HOME, is built with createVariable(name, name_DESC, 1, false, false, null, true). It is then passed to m_oCompContext.addVariable and stored in its field. The third argument is the type, and the literal 1 doesn't say what it means. Comments in sibling components only repeat "type 1", which shows the number tells readers nothing. Another component passes 3 for INSTALL_NLS, so there are several codes, and a wrong one would be hard to spot in review.

The fix is to refer to the type through the named constants on OiisVariable: STRING here, and BOOLEAN where 3 is used elsewhere. A local constant in each CompVariables class would add another duplicate mapping. Changing the createVariable signature to take an enum would break all the components at once. The constants are meant to hold the same values the literals held today. That keeps every call's behaviour the same: same name, same description key, not exported, not secure, no children, and the calc flag still true. The ordering, the addVariable calls and the field assignments also stay the same. The comment above the block warns that the names must match getCalculatedValue and validate exactly, and I'm not touching the names, so that contract still holds.

This only makes sense if it is applied consistently. The same pattern appears in many other CompVariables classes, covering JAR_HOME, Platform, PROD_HELP, bin_path, EMFolderName, OemappCmd and others, including those whose calc flag is false. I'll update them together so no literal 1 is left behind. Any nearby comments that still describe the variable as "type 1" should probably be reworded to mention the string type. I still need to confirm that OiisVariable.STRING really equals 1 and BOOLEAN equals 3 before relying on that, or this quietly becomes a behaviour change.

For tests, the main thing to check is that after initVariables each of the eight fields is non-null and has a type equal to OiisVariable.STRING. They should still be registered in m_oCompContext under the same names, and the calc flag should still be set. A simple check that the constant values match the former literals would catch any mismatch in the mapping.